The members-circle screen calls its refresh layout and its horizontal buddy-list layout manager through short, unclear method names such as d(), a() and k(...). That makes the code hard to read and easy to break. It should use the libraries' real, descriptive methods, matching the other activities, so it is clear what each call does.

Right now MembersCircleActivity ends both of its request subscribers' onEnd by hiding the loading view and then calling membersCircleRefreshLayout.d() and membersCircleRefreshLayout.a(). From how these are used, d() probably ends a pull-to-refresh and a() ends a load-more. The selected-buddy RecyclerView's LinearLayoutManager is set horizontal through k(LinearLayoutManager.HORIZONTAL). I'll switch these to finishRefresh(), finishLoadMore() and setOrientation(...). The other activities are getting the same treatment: PartyCircleActivity, ChannelMembersActivity and GlobalRoleMemberAcitivity also move to setEnableLoadMore, setEnableRefresh and setOnLoadMoreListener. Keeping all of them on one vocabulary is better than a local alias or wrapper.

The behaviour should not change. Both onEnd paths still finish refresh and load-more in the same order after hideLoading(). The buddy strip stays horizontal. The remaining files still need a check for any leftover short-name calls on SmartRefreshLayout or LinearLayoutManager. A test should confirm that both spinners stop after a request ends, whether it succeeds or fails, and that the selected-buddy list scrolls horizontally.